The driver and equipment models we build from the back end's JSON crash when they are written into a Parcel if the response leaves out a numeric or yes/no field. Gson leaves those boxed fields null, and writing them fails. Even when a value is present, reading it back turns a missing value into 0 or false, so callers cannot tell "not sent" from a real zero or false. Any of these models should survive a parcel round trip with every missing field still null and every present value intact. This covers navigation settings, equipment attributes, path settings, driver entity keys and equipment info.

Today the Navigation part of EquipmentAttributes writes its boxed Double, Boolean and Integer fields with writeDouble and writeInt. The Booleans become 1 or 0 and the counts go in as plain ints. The CopilotPathSettings dimensions and the Attributes isPowerUnit and xrsSid fields work the same way. So do the region and business-unit keys in DriverAttributes and the region key in EquipmentInfo. Each write auto-unboxes the field. A null field therefore throws a NullPointerException before its value reaches the parcel. On the read side, readDouble, readInt and readLong hand back primitives, and the in-code comments proudly note that nothing is null after unparceling. That is exactly the lossy part.

The cause is simple. These fields are boxed because the back end may omit them, and Gson then leaves them null. The parcel code assumes they are always set. A JSON body like a Navigation object carrying only Weight and AvoidTollways is enough to break writeToParcel.

I could guard each field with a presence int before the value, or map null to 0 or false on write. Mapping null to a default keeps the crash away but still erases the distinction the boxed types exist for. A hand-rolled presence flag doubles every line and adds a fresh chance to get the order wrong. writeValue and readValue already do this: each value carries a type tag, null has its own tag, and the read gives back the boxed object, which I cast. Passing Boolean.class.getClassLoader() and the like is harmless for wrapper types. The cost is a few extra bytes per field, which does not matter here.

The fields that stay as writeLong, writeInt or writeString need care. These are the Attributes entity keys, the later CopilotPathSettings ints and the DriverAttributes flags and error code. They are probably primitives or are already handled, but each still needs a look to confirm it cannot be null. Order matters more than ever now. A tagged value is not the same width as a raw int or long, so every read has to mirror its write exactly, or everything after it shifts. The Javadoc layout comments on each readFromParcel and writeToParcel must be rewritten to describe tagged values. The old comments promising non-null results must go, because they would now be wrong. Callers that unbox the getters, such as code feeding a Boolean straight into an if, may start seeing nulls they never saw before. Those call sites probably need a look too. I also need to check whether these parcels ever cross to a process built from older code, since the byte layout changes.

Beyond the parcel work, one more change rides along. PermissionRepository trims a permission name to the text after its last dot. Its condition compares i + 1 against key.length() - 1, which skips the trim when only one character follows the dot. I want it to compare against key.length() instead, so any non-empty suffix is kept.

The test should build DriverAttributes and EquipmentAttributes through Gson from JSON that omits most keys. It should also build an EquipmentInfo with a null region key. All three go into one Parcel, and the test reads them back in order. It should assert that dataAvail is 0 at the end, which pins down that reads and writes stay aligned across all three models. It should then check both sides of the behaviour: present values survive (customer id, business unit key 7, weight 34000, AvoidTollways true, path length 780, equipment identifier), and absent ones come back null. The absent ones include region key, navigation length, dirt roads, power axles, power unit, xrsSid and path weight.